The order list screen and the message list screen need working pull-to-refresh. Pulling down at the top should reload the first page, and pulling up at the end should load more. The refresh list view these screens rely on is being rebuilt, and both activities must keep behaving as before.

OrderRefreshListener implements OnRefreshListener<ListView> using the old callback names, onPullDownRefresh and onPullUpLoad, and takes a PullToRefreshView. The refresh package is being rebuilt around a PullToRefreshBase<T> class. Its OnRefreshListener now declares onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase<V>. Once that lands, this class no longer compiles.

I keep the behaviour exactly as it is: pull down calls activity.loadFirst() and pull up calls activity.initActivity(). I only rename the methods, change the parameter type and update the import. An adapter that maps the old names onto the new interface would leave two vocabularies side by side for no gain. MessageRefreshListener has the same shape and needs the same edit.

Whatever else still imports PullToRefreshView probably needs a look as well. The tests for PullToRefreshListView should pin down three things. A long pull down fires onPullDownToRefresh once. A long pull up with pull loading enabled fires onPullUpToRefresh. Short pulls, and pulls in a disabled direction, fire nothing.